When the session connector delivers a provider, NativeSessionController currently hands it to an external helper class with an unclear name and a magic index. That hides where sessionRef gets its value. The behaviour should stay as it is, but the update should be easy to read directly in the constructor.

Right now the constructor registers `new j_2(this, 1)` on the connector, cast to `x_2`. Nothing in this file shows what `j_2` does or what the `1` selects. Probably it dispatches on that index and, for this case, stores `provider.get()` into `sessionRef`. The class comment says that until `sessionRef` is set, `hasSession` is false and `getSession` returns `NO_OP_SESSION`. So this callback is the only path to a real session, and it should be readable where it is registered.

I will replace it with an inline lambda: `provider -> sessionRef.set((NativeSessionBridge) provider.get())`, then drop the `z4.j_2` import. I still need to check that `j_2` with index 1 really does exactly this, with no logging or extra side effects. If other code uses `j_2`, it stays. The cast is needed because `provider.get()` probably returns an untyped value.

A test should pin three things. Before the callback fires, `hasSession` is false and `getSession` returns `NO_OP_SESSION`. After the connector delivers a provider, `getSession` returns that provider's bridge.